ContentLambda5's list-form branch (case 1) is typed against ListState. That does not fit the form-with-list state it actually receives, a field value, read-only, details and switch flags, loading flag and items. So the class does not line up with ComposableContent3 kind 1. The branch should take the proper form-list state so both agree and compile.

Today the case-1 constructor of ContentLambda5 accepts a ListState as primaryArg. The case-1 branch of the invoke method then casts primaryArg back to ListState before reading it. ComposableContent3's kind 1 carries the same set of arguments: a list state, two Producers, a String, and three Mapper2s with a mode int. It is being moved to a dedicated FormListState. That type holds value, readOnly, showDetails, checked, loading and items. If ContentLambda5 keeps ListState, the two stop agreeing and whatever passes state between them will not type-check.

The fix is to switch both the constructor parameter and the cast in case 1 to FormListState and leave everything else alone. I do not widen the field to Object and cast loosely. That would hide mismatches instead of catching them. The other branches and the swapped quinaryArg/quaternaryArg order stay as they are. Any caller that builds ContentLambda5 with a ListState needs a look. A test should build case 1 with a FormListState and confirm the invocation runs without a ClassCastException.